When the system restarts the relax audio service with no intent, as it does after a sticky restart, the service gets no foreground notification, because the failure reading the extras skips that whole block. Cancelling the queued relax downloads can also fail when a running request carries no tag. The service should survive both cases cleanly and still come up in the foreground.

In onStartCommand everything sits inside one try block, and the first statements call intent.getStringExtra for "act", "fname" and "type". After a sticky restart the intent is null, so the first call throws. The catch then skips the rest of the block, including building the notification intents and calling startForeground, which leaves the service running without a foreground notification. I read each extra as null when the intent is null. Wrapping the whole method in an early return would be simpler, but it would also skip startForeground, which is the part that has to run. With null values, no command should match, and the existing comment needs rewording to say this. I should still check the branches further down to confirm that none of them dereferences act, fname or type without a guard.

Separately, the cancel loop over runningCalls calls request.tag().equals("relaxQueue"). okhttp's tag() returns null for untagged requests, so any untagged call throws and stops the loop. Flipping the comparison to "relaxQueue".equals(request.tag()) handles null. A test should start the service with a null intent and check that startForeground runs. A second test should cancel while an untagged call is running and check that the tagged calls still get cancelled.